The text watcher on the type-address screen calls the FAB toggler through names like applyEmptyInput and applyTextInput, which hide what each call does to the button icon. The calls should say plainly which icon they show, so readers can follow the toggle logic without opening the toggler.

Right now afterTextChanged does nothing when the Editable is null. When the text is empty and the toggler's state is 0, it calls applyEmptyInput. When the state is 1, it calls applyTextInput whether or not the text is empty. Non-empty text with state 0 changes nothing. Those method names describe the input, not the effect, and the empty branch puts up the voice icon while the other branch puts up the clear icon. I'm renaming the calls to showVoiceIcon and showClearIcon and updating the trace comment to match. The conditions and branch order stay exactly as they are.

I'm not restructuring the branches, for example so that non-empty text always shows the clear icon. That would change behaviour, and this is meant to be a rename only. The toggler methods themselves in TypeAddressFragment.FabIconToggler need the same rename, and any other callers still need a look. A test should feed empty and non-empty text under states 0 and 1. It should check that only empty text with state 0 triggers showVoiceIcon, that state 1 always triggers showClearIcon, and that non-empty text with state 0 calls neither.